When the app asks a user to re-enter credentials because a new fingerprint was enrolled or biometrics expired, both the username/password and passcode screens report this through the failure path. These prompts are informational, not failures, so presenting and naming them as errors is misleading. Handling them as titled informational messages keeps real failures distinguishable, both for users and for code reading the callbacks.

Today the private helpers showNewFingerprintPrompt, showNewFingerprintPromptOnResume, showExpiryPrompt and showExpiryPromptOnResume each call enrollmentCallbacks.notifyFailure with a title and a body string, then hide the soft keyboard. PasscodeFragment does the same through passcodeCallbacks. The callback interface that declares notifyFailure (ClearCallback) takes a title, named reason, and a message, named errorMessage, so any implementer probably treats these calls as errors. The real problem is the naming. The method already just shows a titled message, and the biometrics prompts are its ordinary use. I'd rather rename the interface method to showTitledMessage than add a separate informational method beside notifyFailure. A second method would leave two near-identical entry points and would still allow callers to pick the wrong one.

The rename has to reach every implementer of the interface and every caller. That includes the activities or hosts behind enrollmentCallbacks and passcodeCallbacks, which still need a look. The arguments and the keyboard hiding stay the same in both fragments. The parameter names reason and errorMessage stay as they are for now, though they may deserve tidying later. A test should check that each of the four prompt paths passes the right title and text resources to showTitledMessage. For the passcode variants, those are the _passcode text resources.